When a photo is geotagged, the saved EXIF GPS data has no hemisphere information. Photos taken south of the equator or west of Greenwich read back with the wrong sign, and gallery and map apps place them in the wrong spot. The saved EXIF should locate the photo correctly anywhere on Earth.

Right now the `ExifInterface` block writes `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` from `convert(...)` and then calls `saveAttributes()`. EXIF stores these values as unsigned degree/minute/second rationals, and the sign lives in separate reference tags. Since the reference tags are never written, readers treat the coordinates as north and east, so any negative latitude or longitude ends up mirrored. The fix is to write `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` next to each value. For latitude I use the existing `latitudeRef` helper. For longitude a simple `longitude < 0 ? "W" : "E"` is enough.

I need to check that `convert` drops the sign and emits the absolute magnitude. Otherwise a negative value would carry a minus sign as well as an S or W reference. At exactly zero, a strict less-than check gives "E", and `latitudeRef` probably gives "N", which is fine. A test should write coordinates in each hemisphere, such as negative/negative, positive/negative and negative/positive. It should then read them back with `getLatLong` and check that both the signs and the magnitudes come back unchanged.